The app drawer is moving from one flat GridLayout to tabbed, recycled lists that can also contain folders, dividers and search rows. The promise-icon test still reads icons as the grid's children, so it breaks. It should keep counting and finding drawer icons by title.

Right now `drawerCount` and `drawerIcon` in PromiseIconTest call `launcher.appsView.getAppsGrid()`. They loop over the GridLayout's children, cast each one to TextView and compare its text with the title. Once the drawer is a RecyclerView fed by `AllAppsGridAdapter`, that cast is unsafe. Children can be folder icons, an empty-search view, a divider or a market row. Recycled views also don't line up with a simple child index. So the test should stop reaching into the layout. It should ask the apps view for the icons it shows through `getAppIcons()`, which ProjektLauncherStartTest, HomeScreenTest and DockTest also use now.

With that list, both helpers become simple loops over TextViews. `drawerIcon` returns the matching icon itself, and the GridLayout import can go. A promise icon's title has to come out of `getAppIcons()` just as it did from the grid. That includes the case where the count is two, if a duplicate appears. Whether that list covers only the current tab, or rows scrolled out of view, still needs a look at the container's implementation. Then the counts the test asserts keep their meaning.